The user detail edit screen crashes when a user's birth date (csrq) holds more than a bare year, such as "1990-5". The screen should still show an age worked out from the birth year in that case, rather than failing.

Right now the age block in UserInfoDetailEditAdapter passes the whole csrq string to Integer.valueOf. That works only when csrq is exactly a year like "1990". Any value carrying a month, such as "1990-5", throws NumberFormatException and takes the screen down. The existing comment even warns about this. The age itself is a plain subtraction from Calendar's current YEAR, so only the year part matters. I'll parse just the first four characters with csrq.substring(0, 4) and rewrite the comment to say csrq starts with the year.

Splitting on "-" would also work. But taking a fixed-width prefix covers both known forms and doesn't care which separator is used. One edge case stays open: the TextUtils.isEmpty check still lets through strings shorter than four characters, and substring would throw on those. Years with other than four digits would also parse wrongly. I'd guess real data is always four-digit years, but that still needs checking. A test should confirm that "1990" and "1990-5" both give curYear minus 1990.